The feedback dialog mapper builds its error and confirmation dialog texts through an older resource-text helper call. That call passes the companion object explicitly plus a null formatter and a bare "4", leaving the formatter to a hidden default. Other view-state mappers (rewards, store, MineTec) are moving to a single way of creating resource-backed text that names the argument formatter explicitly. This mapper should use that same entry point so every dialog string is built consistently, any formatter a resource uses is visible at the call, and the older calling pattern can be retired.

When the domain state is FaqSupportAction.Error, the mapper builds a SupportNavigationEvent.FeedbackDialog with the error header, error body and positive-button resources, and a null result. In the confirmation branch it builds the same kind of dialog with the confirmation header and body, the same positive button, and a FeedbackResult.FeedbackSent carrying screen.isRoot. All six texts come from FlexText.Companion.fromResource(companion, id, new Object[0], null, 4). The trailing null and 4 look like a default-argument mask. The mask leaves the formatter unset and lets the helper pick it, which is hard to read and differs from how sibling mappers now build text.

I'll switch each of the six calls to FlexText.Companion.ofResources(id, new Object[0], CurrencyArgumentFormatter.INSTANCE). The other mappers in this pass use that form, so the companion no longer goes in as an argument and the formatter is named. I won't keep fromResource with a real formatter in place of the null. That would keep the mask-style call this pass is trying to remove. Because every string here takes an empty argument array, the formatter probably changes nothing in the rendered text. It is passed so the call matches everywhere, not to change output. The local companion variable in both branches is no longer read after this and can probably go, though leaving it does no harm. The Submitting branch and the dialog's result values stay as they are.

Other mappers move to the same call, and whether any callers of the old fromResource remain still needs a look before it can be removed. A test should check both the error dialog and the confirmation dialog. For each, it should confirm the header, body and button resolve to the expected resource ids with no arguments. It should also pin down that the error dialog has a null result and that the confirmation dialog's FeedbackSent reflects isRoot.